The home screen's service grid adapter does not build against the current list-adapter library and project modules. Its binding override, context lookup and resource-id and image-loader imports don't resolve. Each service tile should again show its icon and name.

ServiceItemAdapter extends BaseQuickAdapter but overrides a method called r and gets its context through y(). The meaning of both names is unclear. The library's binding hook is convert(helper, item), and the adapter exposes context as a property. So the override probably binds nothing or fails to compile. The ids come from app.res.dimens.ResId and the image loader from app.mvp.util, which probably no longer match where these live. I'll rename the override to convert and use context directly. I'll alias com.woke.property.R.id as ResId so ivIcon and tvName still read the same, and take loadService from app.util2.

The body stays as it is: loadService with item.res and the name text, both through findViewById. OverviewAdapter and SelectItemAdapter need the same treatment, and so do HomeFragment's imports. A test should check that a bound row shows item.name in tvName and passes item.res to the icon loader.